The completion check for array-element rows uses the old mapping API: path lookup by name, the Mongo-specific type getter and the per-type mapping table. Those were renamed across the mapping layer, so this class no longer lines up. It should use the current names, and its rejection result should state that the type is already taken. The check itself must not change.

Today the check casts its container to ArrayElementsToRows. When a field is given, it splits the field spec's dotted path and looks up the parent mapping to get its spec. It then reads the related spec's MongoType. It rejects when the owner already has an entry for that type and either there is no parent spec or the parent's type differs. Otherwise it returns NOT_HANDLED. The rest of the mapping layer now uses resolvePath in place of findByPath and getType in place of getMongoType, and the owner's type-keyed map is probably now elementNames. I only switch to those names and keep the condition exactly as it is.

I also rename the rejection constant so a caller sees the reason, the type already in use, and not a bare "rejected". Because it is public static, every other reference to the old name needs a look. I keep the edge cases: a null field or a path that doesn't resolve still leaves parentSpec null and still rejects when the type is present. A test should cover three cases: a type already present with a matching parent passes through as NOT_HANDLED, a mismatched parent is rejected, and a missing parent is rejected.